The header-map factory for BeaconsModule is written against unreadable type names: it implements `b_2`, holds an `a_2<String>`, and null-checks through `f.a`. These do not correspond to the real Dagger and javax.inject types. So the factory cannot interoperate with the rest of the dependency graph, and it is hard to read or maintain. It should be typed against the standard Dagger factory and provider interfaces, and it should keep the same behaviour. The sibling module factories need the same treatment so the whole package is consistent.

Today `BeaconsModule_ProvideHeaderMapFactory` imports `dagger.a.b_2`, `dagger.a.f` and `javax.a.a_2`, and these names are unclear. The behaviour is readable, though. The factory holds the module and a provider of the API key string. On each get it goes through `provideInstance`, which calls `get()` on that provider and passes the result to `proxyProvideHeaderMap`. That method calls `module.provideHeaderMap(apiKey)` and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` plays the role of Dagger's `Factory`, `a_2` the role of `javax.inject.Provider`, and `f.a` the role of `Preconditions.checkNotNull`.

The fix is a pure renaming to the standard types. The class implements `Factory<Map<String, String>>`. The field, the constructor, `provideInstance` and `create` all take `Provider<String>`. The null check becomes `Preconditions.checkNotNull` with the same message. I keep the method names and the flow exactly as they are: `provideInstance`, `create` and `proxyProvideHeaderMap` are probably called by a generated component or by other factories, so renaming them would ripple outward. The API key is still fetched fresh on every get, and I am not adding any caching, because that would change the scoping semantics.

The sibling factories in this package use the same unclear names and need the same edit so the types line up where they meet. These include the AppModule header-map, gaid and API-key factories and the BeaconsModule OkHttp client factory. Whatever component wires them together probably needs checking too. A test should build the factory with a stub `Provider<String>`, check that `get()` returns the module's map for that key and queries the provider on each call, and check that a null from `provideHeaderMap` raises a NullPointerException with the existing message.